The modifier holder objects define the same 8dp spacedBy arrangement twice under different names, for example h and h2 in PriceSectionUiModifiers. The duplicates are confusing and add dead weight. Each object should keep one such constant, with callers still getting the same spacing.

In PriceSectionUi the second lazy list takes its arrangement from PriceSectionUiModifiers.h2. That field is Arrangement.spacedBy(8.dp), exactly the same value as h declared just above it in the same object. ScreenContentLambda11Modifiers has the same duplication, with spacedBy and arrangement both set to spacedBy(8.dp). Because the two fields in each pair hold equal values, a reader can't tell which one to use or whether they are meant to differ. I'll point the PriceSectionUi reference at h and delete h2. I'll also delete the redundant arrangement field in ScreenContentLambda11Modifiers.

I'm keeping the first name in each object instead of merging into some new shared constant. That keeps the change small and leaves callers of h and spacedBy alone. Both fields are @JvmField, so any remaining reference to h2 or arrangement fails at compile time. I still need to search the project for other users of those names and repoint them. Spacing should stay at 8dp, so a layout or screenshot test on the price section list would be enough to pin that down.